When a QueryBuilder is constructed for a table class that cannot be instantiated, for example one with no no-argument constructor, the failure is silently swallowed. The builder continues with a null entity and breaks later in confusing ways. Construction should fail immediately and report the original cause.

Today the QueryBuilder constructor calls getEntity() eagerly. getEntity() calls entityClass.newInstance() and catches every Exception with an empty block, so entity stays null. getTableAlias builds a TableMapping and also catches WrappedDataException with an empty block. Any later use of the entity then fails far from the real problem, or the table alias is never set up. I want both catch blocks to rethrow as RuntimeException with the underlying cause attached. In getEntity that cause is the caught exception itself. For the TableMapping case I unwrap with e.getCause(), because the wrapper adds nothing and callers should see the real error. I also need to update the constructor comment, which currently says entity stays null.

A test should use a GeneratorTable subclass that has only a one-argument constructor. It should check that building a SELECT builder, and also an INSERT builder given an existing row, throws a RuntimeException whose cause is InstantiationException.